The file picker screen no longer builds. The shared helpers for showing a short toast and for turning a picked Uri and its File into a file model are now called on their receiver (the message string, the Uri). The picker still uses the old call style. The picker should compile again and keep its behaviour: the same "files added" toasts, the same models returned, and the same error toast.

In the picker's result handling, the single-selection path and the clipData path each resolve a real path through FileInfoHelper and build a File. They then call convertFileToGenericFileModel with the Uri, the File and the context as plain arguments. returnResult and the catch block call showShortToast with the text and the context. Those helpers have probably moved to receiver-style extensions in the extensions package, since the new home screen imports them from there. The old positional calls therefore no longer resolve. The fix is to call them on the receiver: the message string gets showShortToast(context), and the Uri gets convertFileToGenericFileModel(tempFile, this). I could have kept old top-level wrappers beside the extensions, but that leaves two ways to do the same thing, and other screens such as the received list are moving to the receiver form anyway.

The behaviour should not change. When the picked list is not empty, returnResult still shows "1 file added" for one file and "N files added" for more. A null exception message still shows as "null". A test should check both toast texts and check that a multi-item clipData selection returns one model per item with the right Uri.